When saving a photo, the JPEG output stream stays open if anything between opening the file and the final close throws. Repeated captures can then leak file handles. The stream should always be closed, whether the save succeeds or fails.

In PhotoSaveTask.run, a BufferedOutputStream is opened on a FileOutputStream for the target file. The bitmap is compressed into it, BitmapFactory.decodeFile is called on owner.activity.photoPath with the prepared options, and then bos.flush() and bos.close() run at the end. The only handler is an outer catch for IOException, which prints the stack trace. If flush throws, or if compress or the decode step throws anything, including an unchecked exception, close is skipped and the descriptor leaks until garbage collection.

I'm wrapping the work after the stream is opened in a try with bos.close() in a finally. An IOException from flush or close still reaches the existing catch, so error reporting behaves as before. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check. A plain finally keeps the change small. A test should force compress or flush to fail and check that the underlying stream is still closed.